On devices whose language uses non-Latin digits, such as Arabic or Persian, the fitness workout list does not recognise workouts completed today. They are not sorted or marked as done. Completion status should show correctly whatever the device locale is.

The adapter builds today's date as "yyyy-MM-dd" with a SimpleDateFormat that uses Locale.getDefault(). It then compares that string with the first 10 characters of each history date. This happens in two places: when the list is split into notCompletedToday and completedToday, and again in the bind method that sets isCompletedToday. The history dates are probably stored with ASCII digits, since they come from a server or storage format. Under a locale with native digits, the default-locale formatter produces a string that never matches them, so nothing counts as completed.

I'll pin both formatters to Locale.US so the digits are always ASCII. Parsing the history dates instead would be a bigger change and isn't needed here. The time zone still comes from the device, so "today" keeps its current meaning. A test should set a default locale like ar or fa, add a history entry dated today, and check that the workout is grouped and bound as completed.